The app checks and requests runtime permissions through its own helper classes. These are PermissionChecker, PermissionRequester and PermissionCompat. Drawables are loaded through DrawableLoader together with a ThreadLocalHolder. Every one of these duplicates behaviour the Android support library already provides. I want the main activity, the fusion activity, the permission helper and the dialpad and speed-dial click listeners to use the standard support-library equivalents. Permission prompts, rationale decisions, request codes and the speed-dial tile images must behave exactly as they do today. The point is less custom code to maintain and conventional, well-tested behaviour across API levels.

Today MainActivity runs every permission step through in-house wrappers. PermissionChecker.shouldShowRationale decides between the rationale dialog and the settings-style dialog in the result handler. PermissionCompat.checkSelfPermission checks READ_CONTACTS before pickContact when the request code is 7. PermissionRequester.requestPermissions issues the startup request, with POST_NOTIFICATIONS added only when Build.VERSION.SDK_INT >= 33. The speed-dial setup loads tile backgrounds and icons through DrawableLoader.loadDrawable(resources, id, null). Before those calls, in both the mode 3 and mode 5 branches, it reads ThreadLocalHolder.threadLocal into a local variable that nothing ever uses.

These wrappers have the same shapes as the support library's ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ResourcesCompat.getDrawable. The argument order even matches: activity or context, then permission or array and request code; resources, id and a null theme for drawables. So the plan is a one-for-one substitution with no logic changes. I could add a thin facade of my own over the support library, but that would just rebuild the layer I am trying to delete. Calling the support classes directly is simpler, and it is what the other call sites will do as well.

The edge cases are all about keeping behaviour identical. The POST_NOTIFICATIONS guard stays exactly as it is. The rationale query runs only when AppHelper.isNotificationPermissionRuntime() holds or the permission is something else. Otherwise shouldShow stays false and the settings-style dialog appears. I am not touching that condition, only the call inside it. Request codes stay put: 1 for the startup request, 7 for the speed-dial contact pick, and 2, 5, 8 and 12 in the other files. The result handlers switch on these numbers, so changing one would silently break a flow. For drawables, passing a null theme to ResourcesCompat.getDrawable should match the old calls, which also passed null. I should still confirm DrawableLoader did nothing extra, such as caching or tinting, that the tiles rely on. The unused threadLocal locals can simply go, since nothing reads them. I also need to confirm the support library dependency that provides android.support.v4 is declared in the build.

Other files need the same swap. FusionActivity uses request code 12 and the same POST_NOTIFICATIONS guard. PermissionHelper, in hasCallPermission and in the request it posts through runOnUiThread, picks code 1 for MainActivity and REQUEST_CODE_CALL otherwise. DialpadClickListener and SpeedDialClickListener each have check-then-request pairs. In every one of these, the imports of the old packages go and the support imports come in.

Once nothing references PermissionChecker, PermissionRequester, PermissionCompat, DrawableLoader or ThreadLocalHolder, those classes can probably be deleted. I'll search the whole project before removing them, in case a fragment or service still uses one.

Tests should pin down a few things. A denied permission with rationale available leads to the rationale dialog, and without it to the settings-style dialog. On devices where AppHelper.isNotificationPermissionRuntime() is false, POST_NOTIFICATIONS always gets the settings-style path. Granting READ_CONTACTS on request code 7 calls pickContact. The startup request array contains POST_NOTIFICATIONS only on API 33 and above. In speed-dial modes 3 and 5, the tile background and icon views still receive non-null drawables from the expected resource ids.